Several names across the app are misspelled or cryptic. Examples are the static activity accessor `getMainAcitity`, the preferences-file constant `KEY_SHARE_PERFECT`, and the interstitial keys spelled "INTERTITIAL". They should be renamed to correctly spelled, readable names so the code is easier to search and maintain. Stored preference data must keep working.

MainActivity keeps itself in a static field spelled `mainAcitity` and exposes it through `getMainAcitity()`. The fragments call that accessor while they set up their views. In onCreate it opens SharedPreferences using `Config.KEY_SHARE_PERFECT`, so the activity, the fragments and Config all share these typos. I'll rename the field and accessor to `mainActivity` and `getMainActivity()`, and the constant to `KEY_SHARED_PREFERENCES`. Every caller has to be updated in the same change or the build breaks. UploaderFragment and VideoFragment call the accessor, and any remaining callers still need a search.

The important edge case is persisted data. Only the Java identifiers change. The string values such as "MyPref", "adsFile" and "large" stay exactly as they are, so preferences already saved on devices are still found. A quick check should confirm the email and ad settings are read back unchanged after an upgrade.